Several admin-role test classes each carry their own private copy of the same small helpers: one turns a list of AdminRole into its role names, another builds a control-parameter map from alternating keys and values. The copies drift in name and return type. Each helper should exist once, in the shared test base, for all tests to use.

Right now MembershipTest has a private `names` that collects role names into a list, plus a private `params` that returns a HashMap. SearchAdminRolesTest has an `ordered` helper that does the same name collection, and its `names` sorts the result through a TreeSet. AuthOpssUtilsTest has its own `params`, but that one returns a Map. All three extend AdminRoleTestBase, so I am moving one protected static `roleNames` and one protected static `params` into that base class. I am giving `params` a HashMap return type. That matches MembershipTest's copy, and callers that only need a Map can still use it.

SearchAdminRolesTest keeps its `names` joining helper, but that helper now goes through `roleNames`. I use the name `roleNames` rather than `names` so the shared helper does not clash with that local `names`. The call sites then need renaming, and MembershipTest and AuthOpssUtilsTest lose their unused HashMap and Map imports. This is a pure refactor, so the existing assertions are the check that behaviour stays the same.